The launcher tests cannot yet open the home menu and choose one of its rows, and the lookup of the ad popup lives privately in the screenshot walkthrough, so no other test can reach it. New launcher tests need to press the menu key, pick a row once the dialog's list is ready, and find the ad popup an activity has shown, including one that has since been hidden. These steps should live in the shared test helpers, so every test drives the app the same way.

Right now the shared helper class only starts activities, waits on conditions and hands results between screens. The walkthrough in Start keeps its own private popup finder. That finder scans the children of the decor view's root view from the last one back and returns the first AdPopup that is also shown. The launcher tests now need the same lookup, plus a way to work the home menu, so copying the finder into each test class would let the copies drift apart.

I'll move the finder into Apps as a public popup(Activity) and drop the isShown() condition. With that condition, a test could never get hold of a popup after hiding it, and "the one shown, or else the last one added" is the more useful answer. Start already checks isShowing() in its wait, so its behaviour holds. I'll switch its calls to Apps.popup and remove its now-unused Activity and AdPopup imports. For the menu, menu(launcher, row) sends KEYCODE_MENU straight to launcher.onKeyDown, and then calls pick(row).

pick takes ShadowDialog's latest dialog as an AlertDialog. Its list view fills in only after layout, so I use the existing waitFor until getChildCount() is greater than row, and only then perform the item click. Otherwise a click on a row that isn't laid out yet would fail or hit nothing. The launcher test should check that each of the first three rows starts the expected screen for a result.